The quiz list DAO no longer lines up with the DAO base class or with the code that calls it. Its constructor, overridden hooks and base-method calls use the older names: LearnDatabaseHelper, an insert hook, toContentValues and insertNew. Callers also reach the quiz list by names the class does not offer, such as fetching all quizzes, fetching quizzes by section, inserting an entity and deleting an entity. I want the class to build against the current base class and to answer those call sites, without changing which rows are read or written.

QuizListDao extends BaseEntityDao<ModelListOfQuiz>. Its constructor takes a LearnDatabaseHelper. It overrides a protected insert(ModelListOfQuiz) that returns an int, and a toContentValues hook. Its public insertQuiz delegates to super.insertNew("list_of_quiz", l). The sibling DAOs (SourceCodeDao, LanguageDao, QuizQuestionDao, MyCodeDao) get the same treatment, so the base class has probably swapped its names. The helper type becomes DatabaseHelper. The per-entity insert hook becomes insertNew. The value-filling hook becomes fillValues. The two-argument table insert is now called insert. This class has to follow that, and the base signatures still need a look to confirm.

I rename rather than bridge, because the hooks are overrides. Keeping the old names as extra methods would leave the real abstract methods unimplemented. There is also an overload clash if I only added aliases. Callers want a public insert(ModelListOfQuiz) that returns a boolean. That signature is the same as the old protected insert(ModelListOfQuiz) returning int, so both could not live in the class. Once the hook moves to insertNew, the public insert(entity) can delegate to saveQuiz. It does not collide with the base's two-argument insert(String, model).

For the call-site names, I add thin delegating methods. getAllQuizzes forwards to getAll. getQuizzesBySection forwards to getByCategory. insert(entity) forwards to saveQuiz. delete(entity) forwards to super.deleteById on "list_of_quiz". I keep the existing methods so nothing that already uses them breaks. getQuizzesBySection must keep getByCategory's behaviour: a null or empty id drops the WHERE clause and returns every category. readEntity still maps only 1 to true for the hint flags, and the hook still writes 1/0. I update the comment in readEntity so it names fillValues instead of toContentValues. What deleteById does with an entity, such as keying on its id, depends on the base and should be checked.

A test should insert a quiz through insertQuiz and confirm it returns a usable id. It should check that insert(entity) behaves like saveQuiz. It should check that getAllQuizzes matches getAll. It should check that getQuizzesBySection matches getByCategory, including for a null or empty id. It should check that delete removes exactly that row. It should also round-trip the boolean hint flags through fillValues and readEntity to catch any column drift from the rename.